The purchase buttons on the VIP page behave differently from the page's other actions. Their answer lands in a message state instead of being toasted, and they are guarded only per key, so several actions can run at once. Check-in, the points exchange and purchases should all run one at a time, toast their answer and free the page once done.

Right now RewardTask carries its own companion launcher. It keeps a static `running` set of keys, refuses a key that is already running, launches the block in the given scope, and writes the block's result into `message`. It takes a `Context` but never uses it. The block type is `suspend (Any?) -> Any?`, and RewardTask calls it with a null argument that nothing reads. Because the guard is per key, "buy_h" and "buy_d" can overlap, and so can a purchase and any other action on the page. The answer also never reaches the user as a toast.

I'm moving launching into one shared helper on AppPrefs. It returns early if busy is already set, marks a `busy` state with the key, and hands the block to a CoroutineTask that toasts the answer and clears busy. With that helper in place, RewardTask becomes a plain `suspend () -> Any?` that picks the hour or day purchase by `mode`, and its companion and now-unused imports go away. PurchaseTask's two branches must call the new helper, and the VIP page passes the same `busy` state to every button. The test that read the unpaid answer from `message` no longer fits, because the message is now toasted. A replacement should pin down that busy is cleared afterwards and that no VIP is granted.